The Android activity code compares against bare API level numbers such as 19 and 14 when deciding whether immersive mode or the low-profile system UI flag can be used. The renderer does the same when it picks real display metrics. These literals make readers look up which Android release each number stands for. The activity also keeps a few throwaway local variables, in touch-move handling and in the toast, that add noise. The wanted outcome is a tidier, self-describing version of this code that behaves exactly as it does today.

Right now SetImmersiveMode checks Build.VERSION.SDK_INT >= 19 before setting the sticky immersive flags. The resume path checks >= 14 before dropping to SYSTEM_UI_FLAG_LOW_PROFILE. The renderer's real-metrics branch also uses 19. These numbers are exactly Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping in the named constants keeps the comparisons identical, still >=, and says which release each one is about. I keep the existing version checks and comparisons rather than changing when each branch runs. The point is readability, not a change in behaviour.

In the same file, the ACTION_MOVE loop copies ev.getX(i) and ev.getY(i) into tempX and tempY only to pass them straight to NativeMain.OnTouchMove. The toast code stores the Toast in t only to call show(). I inline both. The argument order stays the same: pointer id, then x, then y. The toast still uses the application context, szMsgF and LENGTH_LONG. The s_cActivity null check inside the runnable stays, because the activity may be destroyed before the runnable runs.

Since the named constants equal the old literals, nothing about which devices take each branch should change. The renderer file needs the same KITKAT substitution so both files use one style. A sensible check is that devices on API 19 and above still get immersive mode and real metrics, devices from 14 to 18 get low profile, and multi-touch moves still report every pointer with the right coordinates.